The type-four weather widget still routes its equality checks and temperature rounding through RuntimeHelpers, while the surrounding widget code (the calendar manager, the config-change receiver, the result receiver, the event model) now uses the standard Kotlin runtime helpers. This mix makes the widget package harder to read and keep consistent. The widget should use the same standard helpers for comparing the temperature unit and intent action and for rounding temperatures. Its behaviour must stay exactly as it is: the same rounding of the min/max mean, the same missing-temperature marker, and the same refresh trigger.

Today WeatherWidgetTypeFour uses RuntimeHelpers in two ways. RuntimeHelpers.areEqual compares the configured temperature unit against Prefs.getCelsiusValue() and Prefs.getFahrenheitValue(), and in onReceive it compares the intent action against UPDATE_DAILY_FORECAST_ACTION. RuntimeHelpers.roundToInt turns the mean of minimum and maximum, or a lone minimum value, into the displayed integer. The neighbouring classes I am updating in the same pass call kotlin.jvm.internal.Intrinsics for null checks and equality, and Logger and AppNavigator for logging and navigation. This file is the odd one out, and it is the last reason it imports runtime.internal.RuntimeHelpers.

The straightforward fix is to swap RuntimeHelpers.areEqual for Intrinsics.areEqual and RuntimeHelpers.roundToInt for MathKt.roundToInt from kotlin.math, then replace the import with those two. I could wrap the Kotlin calls in a local helper instead, but that recreates the indirection I am trying to remove. The other files already call Intrinsics directly, so calling it directly here keeps the package uniform. The logging import in this file is already the readable Logger, so it stays as is.

Behaviour has to be preserved, so the edge cases matter. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. That suits both a possibly null temperatureUnit and intent.getAction() returning null; the existing intent and context null guards stay in front of it. MathKt.roundToInt rounds halves upward, which matches the comment that a min of 20 and a max of 25 give 22.5 and then 23. It throws on NaN, so I should still confirm the old helper did the same for a NaN mean. The -274 sentinel for a missing minimum value and the 0.0 default for maximumValue are untouched. Any other callers of RuntimeHelpers across the project still need a look before anyone considers deleting it.

A test should pin the rounding: a min of 20 and max of 25 in Celsius display 23, and a single minimum value rounds the same way as before. It should also cover the Fahrenheit branch and a unit matching neither preference. A null minimum value must still yield -274. Finally, onReceive should cancel and reschedule the daily alarm and call updateAllWidget only for UPDATE_DAILY_FORECAST_ACTION, and do nothing extra for a null or different action.